When the app publishes a lyric line, the lockscreen card becomes visible but stays blank: the line is never drawn on it. The card should show its content, with the glass card enabled and the lyric line drawn across the whole surface, just as the AOD renders it with the lockscreen profile. When a snapshot marks the lyric as not visible, the line should be hidden. Without this, the lockscreen lyric feature is effectively unusable.

When a snapshot arrives, the controller sets the layout to VISIBLE if there is a shown snapshot or linkage is active, then invalidates it. Nothing pushes the snapshot into the lyric view. On top of that, the attacher adds the content frame and the lyric view to the surface at 0x0, so even a view with content would have no room to draw. The attacher also builds the AodLyricCanvasView with a null surface kind. I'm changing that to SurfaceKind.LOCKSCREEN so the view knows where it lives.

My plan is a static showContent(LyricSnapshot) that runs after the visibility update, but only when shownSnapshot is non-null. It gives up early if the content frame is missing or the lyric view isn't an AodLyricCanvasView. Otherwise it gives the frame and the lyric view MATCH_PARENT layout params, and it only replaces them when they aren't already match-parent, so repeated snapshots don't cause extra relayouts. It makes the frame visible and enables the LiquidGlassCardView if the card is one. I reuse AodSurfaceManager.contentOf with profile("lockscreen") instead of building the content myself, so the lockscreen and the AOD stay consistent. If lyric.visible is false, the view goes INVISIBLE and keeps its size rather than collapsing. I leave the playback chrome as the attach set it. A Robolectric test should install the hooks and register central surfaces with the keyguard manager. It then applies a display state carrying a line, measures and draws the root, and checks that lyric pixels actually show up on the card.